The third String parameter of receiveBidResult has a different, misleading name in each adapter: currency, userId, firstPriceId, secondPrice, failUrl, unitid. It is actually a reason that gets passed through. Give it one accurate name everywhere, so readers stop misreading what the adapters forward to the win/loss notice.

In MaticooBannerAdapter, receiveBidResult takes a String called currency. It hands that value to super.receiveBidResult and, when resultBidder is set, to notifyDisplayWinner along with the stored nurl and lurl. Nothing in the method treats it as a currency. It is only forwarded, and the other adapters forward the same slot under names like userId, failUrl or unitid. Judging from how it flows into the notice, the value is probably a reason for the bid outcome. I want to confirm that against the base class signature before settling on the name "reason".

This is a rename only. Behaviour stays the same: the early return when resultBidder is null, the super call and the notifyDisplayWinner arguments all keep their order. Every overriding adapter needs the same rename, plus any comment that mentions the old name, as in the Moloco loss-path comment. Because nothing functional changes, a compile plus the existing win/loss tests should be enough.